When the app looks up a single economic operator by id from the short list, the result does not match what the short-operator list shows for that operator. Its AED types come back empty and it always says the operator has no subordinates. The lookup by id should return exactly the summary the list already builds, so both paths agree and no details are lost.

Right now `ApiService.getShortById` pages through `api.getEconomicOperatorShorts` and returns a raw `RemoteEconomicOperatorShort`. The mapper `UgiRepository.Companion.map(short)` then builds its own `EconomicOperatorSummary` from it. It copies id, name, taxId and code, but hard-codes `aedTypes = emptyList()` and `isHasSubordinates = false`. So an operator fetched this way (RemoteFetchCoroutine kind 2) loses whatever `getShortOperators` would have given for those two fields. The fix is to have `getShortById` page through `getShortOperators` itself, which returns the summary already. The mapper for the short EO then becomes a pass-through over `EconomicOperatorSummary`. I keep the overload named `map` so the caller probably needs no change, though that call site still needs a look. I prefer this to filling in the two fields inside the mapper, because `getShortOperators` already knows how to build them and a second copy of that logic would drift. The `RemoteEconomicOperatorShort` import becomes unused and goes away.

The paging stays as it is: `null` on a failed page, `null` when `hasNextPage` isn't true or `nextCursor` is missing. Only the source of each page changes. I also reword the KDoc on the five-field `DataEconomicOperator` builder. It claimed the short list has no tax id of its own, but the old mapper reads `short.taxId`, so that claim was wrong. The real point is that those five fields hold no tax id, so `code` fills the required taxId. A test should check that `getShortById` returns the same summary `getShortOperators` yields for that id, with `aedTypes` and `isHasSubordinates` intact, and `null` when no page contains it.